The UPnP bridge wrapper and the code around it refer to library types and methods through unclear single-letter package and method names (s.c.a.g.c, a(), c().B(...) and so on). Nobody can tell from reading it which UPnP service, registry, router or configuration is meant. I want this code to build against the jupnp library's named API instead, with its behaviour unchanged. The wrapper should still answer with its own configuration and link manager and forward everything else to the wrapped service. Readable names matter so the bridge can be maintained and debugged.

Today ServiceWrapper implements an interface named only c. It wraps a service of type b and holds a configuration of type d and a router of type s.c.a.g.f.d. In the constructor it builds the router through createRouter() and then calls c().B(router.d()). As far as I can tell, that registers the router's discovery listener on the delegate's registry. The accessors a() through f() return the wrapper's own configuration, a fresh protocol factory on every call, the delegate's registry, the wrapper's own router, and the delegate's transport router and control point. shutdown() is forwarded to the delegate. The behaviour is fine. The problem is that none of these names says what it is.

I am mapping each member onto the jupnp equivalent. The interface becomes BridgeUpnpService and the delegate becomes UpnpService. The configuration becomes BridgeUpnpServiceConfiguration and the router becomes LinkManager. The accessors become getConfiguration, getProtocolFactory, getRegistry, getLinkManager, getRouter and getControlPoint. The constructor call becomes getRegistry().addListener(router.getDeviceDiscovery()). The named interface probably also declares startup(), so I forward that to the delegate next to shutdown(). I am keeping delegation rather than extending a full service implementation, because the point of the wrapper is to share the delegate's registry and transport while swapping only the configuration and link manager. I also keep two quirks on purpose. createRouter() still runs during construction, so subclass fields are unset when an override runs. getProtocolFactory() still builds a new BridgeProtocolFactory on every call.

The callers have to move in the same step or the build breaks. RemoteNetworkConnectTask uses the service, link and endpoint types. PlaylistService uses the binding annotations and UnsignedIntegerFourBytes. PlaylistsContainer and Playlist take the registry type. Other users of the old names still need a look. A test should pin down four things. The wrapper returns its own configuration and link manager, not the delegate's. getRegistry, getRouter and getControlPoint return the delegate's objects. shutdown and startup reach the delegate. Constructing the wrapper adds the link manager's discovery listener to the delegate's registry.